When I clear an optional contact field on a card, such as the e-mail address, and save the edit, the card detail screen still shows the old e-mail row. Tapping the mail tab still offers the stale address. The same probably applies to tel, fax, url and addr. After a successful edit, the detail screen should reflect what the server now holds. A field that is now empty should disappear, and actions that depend on it should not use the old value. Otherwise users see and act on data that no longer exists.

In ActivityNCardInfo, each optional row (tel, fax, mail, url, addr) is only ever switched to VISIBLE when its value is non-empty. The code never sets the text or hides the row when the value is empty. The comment there even says so. On first open that is fine, because the rows start out GONE. But when the info screen refreshes after an edit, the old text and the visible row survive a value that is now empty. The mail tab probably reads from the same stale state, so it still offers the removed address.

The fix is to always set the text from the server value and to derive visibility from whether that value is empty. I won't just add an else branch that hides the row. Setting the text unconditionally also clears the stale string that other actions may read, and it keeps each row to two plain statements. The same pattern applies to all five fields, and the comment should now describe the new behaviour.

For the test, I'll extend the existing edit test. The card gets a mail value, and I assert the mail row is visible before editing. In the editor, I find the <EMAIL1> item in groupEdit.items, tap its row and then its clear button. After saving, I check that the stored card's mail is empty and that mailItem is GONE. Tapping the fourth classify tab item should then launch an intent with no EXTRA_EMAIL. The existing checks, including that the name the editor did not touch isn't sent, stay as they are.